When a page uses several split panels, a panel that leaves the first or second spread-button image unset can show the wrong default image. For example, a vertical panel can show the horizontal top/bottom arrows because an earlier horizontal panel came first. The default is supposed to follow each panel's own orientation: top/bottom images for horizontal panels and left/right images for vertical ones. An explicit empty value must still render as empty, and explicit paths must still get the context-path prefix. Panels should render correctly no matter which panels came before them.

Right now, when the panel sizes are pushed, the tag checks whether getFirstSpreadButtonURI() and getSecondSpreadButtonURI() return null. A null means the attribute was not given. In that case it calls setFirstSpreadButtonURI and setSecondSpreadButtonURI with an orientation-based default. Later, the output code reads the same getters, prefixes non-empty values with the request's context path, and writes them into the script. The defaulting therefore overwrites the attribute fields themselves.

That is the cause of the problem. Containers usually pool and reuse tag handler instances, and they only call setters for attributes that actually appear on the tag. Once a default has been written into the attribute field, the field is no longer null when the same instance is used again. The next panel without the attribute then skips the defaulting and inherits whatever the previous panel resolved. That gives the wrong image when the orientation differs.

I can see two fixes. One is to clear the attribute fields in release(). That does not help here, because release() is not called between reuses of a pooled instance. The other is to stop writing derived values into attribute state at all, and that is the one I will use. I will add two private fields, resolvedFirstSpreadButtonURI and resolvedSecondSpreadButtonURI. At the point where the defaulting happens now, I copy the getter values into them and replace a null with the default for the current orientation. The output code then reads the resolved fields instead of the getters. The user-supplied attributes stay as they were set. The resolved fields are reassigned on every use before anything reads them, so nothing stale can survive between uses. The empty-string rule still works: an explicit "" is not null, so it is kept, and the context-path check skips it. Nothing outside this class should need to change, although it is worth checking whether any subclass or caller depended on the getters returning the default.

A test should reuse one tag instance. First it renders a horizontal panel with no spread-button attributes, then a vertical panel on the same instance. The second output must contain the vertical_left and vertical_right images with the context path. The test should also check that an explicit "" produces an empty URI, that an explicit path is prefixed, and that the getters still return null after rendering when the attributes were never set.